Exception logging across the photo, checkout, rewards and print-book screens still goes through the app-wide `AppConfig` class, which bundles unrelated configuration with logging. Callers should report caught exceptions through a dedicated logging component, with the same tags and the same catch-block behaviour as today.

In CanvasCropFragment, two catch blocks swallow exceptions and hand them to `AppConfig.logException` with a tag. One is around `GenerateCanvasEventHandler.generateCanvas`, tagged `TAG`. The other is around the orientation check that returns `isPortrait`, tagged with the class's simple name. The logging is all the fragment needs from `AppConfig` there. I am moving these calls to `logging.ExceptionLogger.logException`, which takes the same exception and tag arguments, so the change is a one-for-one swap. Control flow stays as it is: the generate path still just returns, and the orientation method still returns whatever `isPortrait` held when the exception hit.

I keep the `mimevo.AppConfig` import for now, because other uses in the file probably still need it, and that needs a look. The same swap goes into the other callers: checkout, canvas landing, album list, rewards web view and the print-book downloader. A test should pin down that a thrown exception in either path still reaches the logger under the same tag and does not propagate.